The request helpers that several screens call to handle a server response have misleading names like dismissAndCompare and putFilter, and overlapping ones such as countMatches, matchCount, compareWith and saveRecord that seem to do the same thing. I want one clear set of names that says what each helper does, so callers are easier to read and reason about.

In this callback, the tour-add branch calls RequestParams.dismissAndCompare with the progress helper, "Result=", the response, "Location" and the response again. It stays open with the server's message only when that value is <= 0 and AppUtils.isErrorResponse is false. The PartyVisited branch calls RequestParams.putFilter with "=", the response and a tag, and ignores the return value. Neither name matches how the call is used. The first reads as a dismiss-then-result-code step and the second only as a log step. Other callers use countMatches, matchCount, compareWith, saveRecord, executeUpdate, logAndIndexOf and findResult for what are probably the same few operations.

I am renaming call sites only, not changing behaviour. The arguments, their order and the comparisons (<= 0 here, > 0 elsewhere) stay the same, so every response should take the same branch as before. The renaming is spread across many callbacks, so every caller has to change, including buildPost in the order screen. Some comments elsewhere still describe match counts or indexes and need a look. A test should check that success, zero and error responses take the same branches as before.